Across the app, method parameters and local variables are named with the "m" prefix that the codebase otherwise reserves for member fields. Examples are mUiState and mFrom in the ID-scan activity, and locals such as mMonaUrl and mStarIconView elsewhere. In a class that also has real fields like mTutorialView and mContinueButton, a reader cannot tell at a glance what is state and what is a temporary, and it is easy to shadow or misuse a field by mistake. Parameters and locals should follow the ordinary camelCase convention, with no change in behaviour.

In the scan-ID activity, the UI setup helpers all take a STATE parameter named mUiState. These are setupCentralView, setupCameraBackground, setupTitle, continueProgressBarExpanded, setupContinueButton, progressBarVisible, checkIconVisible, imageCaptured, setupBottomBarColor and setupRestartButton. Each one compares that parameter against values such as STATE.INITIAL, STATE.LOADING, STATE.HANDLER_SETUP or STATE.CONTINUE_OK and then sets visibility, text, enabled state, colour or layout on the real fields. The two captureFailedShowDialog overloads and showErrorMessage take a String named mFrom, which they compare against the RETRY_CAUSE_* constants or pass on to retryAgain.

The problem is only about naming. The m prefix marks members in this code: mTutorialView, mCameraPreview, mContinueButton, mProgressBar and so on. Using the same prefix on a parameter makes it look like a field. There may be an actual mUiState field in the class, which would make the parameter shadow it; that still needs a check. Either way, the convention is broken, and a reader of code such as "mUiState == STATE.CONTINUE_OK" right next to "mCheckIcon.setVisibility" cannot tell which is which. The same mistake appears in locals in other places: mMonaUrl in the information activity's moreInfoButtonClicked, and mStarIconView, mStarIconImageView and mImageParams in the rating stars fragment.

I am renaming each parameter and local to its unprefixed camelCase form: uiState, from, monaUrl, starIconView, starIconImageView and imageParams. One option would be to drop the parameters and have the helpers read a field directly, but that changes the structure and the data flow, not only the names. Passing the state in keeps each helper explicit about what it depends on, so I leave the signatures as they are apart from the name. The javadoc @param tags in setupCentralView and continueProgressBarExpanded have to follow the rename, or they will describe a parameter that no longer exists.

The one place where the rename needs care is the lambda inside captureFailedShowDialog(String, String). The positive-button callback captures the parameter and calls retryAgain with it, so the captured name has to become from as well. The parameter is effectively final, so capturing it under the new name is still legal. I also have to make sure that no renamed identifier collides with an existing field or local in the same scope. A name like from could shadow a field if one existed, so I will check the class for any field called uiState or from before settling on the names.

Nothing else depends on parameter names in Java. Callers pass arguments by position, and the captureFailedShowDialog(String) overload simply forwards to the two-argument form. Every comparison, constant, string resource and control path stays exactly as it is. The rest of the codebase probably has more of these prefixed locals, and I will sweep for them so the convention is applied consistently rather than piecemeal.

Since behaviour does not change, no new test is needed to prove the point. It is enough for the project to compile and for the existing tests to pass. If I want a guard, a check of the state-driven helpers should pin down a few things. The tutorial is visible only in INITIAL. The continue button is enabled only in INITIAL and CONTINUE_OK. The progress bar shows in LOADING and HANDLER_SETUP. showErrorMessage still picks the same message for RETRY_CAUSE_FAILED, RETRY_CAUSE_INCOMPLETE_DOCS and RETRY_CAUSE_MRZ_ERROR. A lint rule that flags m-prefixed non-field names would also keep the problem from coming back.